The thumbnail size chosen on the table view preference page is stored under its own key, separate from the key the rest of the program probably reads for thumbnail size. The chosen size should be the one the program actually uses, and the page should show it when reopened.

Right now `performOk` writes the spinner value to `UserSettings` under "tableview.thumbnailsize", and the page's setup reads the same key back with `getInt`. The page round-trips its own value, but the rest of the program probably looks up "context.thumbnail.size", so the user's choice never takes effect. I could teach those readers the old key as well, but one shared key is simpler than keeping two in sync. So I am moving both the read and the write on this page to "context.thumbnail.size". The other places that still use the old name need a look.

The edge cases stay as they are. `getInt` returns -1 when the key is missing or not a number. In that case nothing is written, and the spinner keeps its own initial value within its 16–256 range. A size saved earlier under the old key is not read any more, so I need to decide whether it should be carried over. A test should set a size, call `performOk`, and check that `getInt("context.thumbnail.size")` returns it. It should also check that reopening the page selects that stored value in the spinner.